The generated Dagger factories null-check module results through two different helper classes, util.NullChecks and checks.NullChecks. At least one call site uses requireNonNull rather than checkNotNull. We want every factory to use the same null check as standard Dagger output, so the generated code stays consistent and needs no custom utility packages.

Right now the factory for AppsFlyerWrapper calls instance.providesAppsFlyer$app_prodRelease(schedulers). It passes the result to NullChecks.checkNotNull from the util package and returns the wrapper. Other factories import NullChecks from util or from checks, and the messaging view-model factory calls requireNonNull. The behaviour is the same everywhere: a null from the module fails inside the factory instead of reaching the consumer. The dependency, though, is split across helper packages that Dagger itself does not supply. I'll switch the import and the call to dagger.internal.Preconditions.checkNotNull, which is what these factories normally use. I won't keep a shim NullChecks class, because that would keep the odd packages alive.

This has to be done in every factory that imports either NullChecks, not only this one. After that, the util and checks helpers probably have no callers left, though that still needs a look. A test should check that a module returning null makes the static provides method throw, and that a non-null value comes back unchanged.